The beep-on-scan helper is hard to read because its parameters and locals carry generic prefixed names such as paramActivity, paramContext, localMediaPlayer, localAssetFileDescriptor and localIOException. These names say nothing about what each value is for, which slows down anyone reviewing or changing the sound-playback code. The names should be short and descriptive, consistent with the related completion listener, and the behaviour must stay exactly as it is now.

BeepManager keeps the activity it is given and starts with a null mediaPlayer before calling updatePreferences. createBeepPlayer builds a MediaPlayer and sets the stream type to 3, which the comment says is STREAM_MUSIC. It attaches a BeepCompletionListener, opens "beep.ogg" from the assets, sets the data source from the descriptor's file descriptor, offset and length, closes the descriptor, sets the volume to 0.1 on both channels, prepares the player and returns it. If an IOException occurs, the empty catch falls through to release the player and return null. Everything works. The problem is that the prefixed names get in the way of reading it, so I am renaming them to activity, context, player, descriptor and e. I am doing the same in BeepCompletionListener.onCompletion, which should take player.

This is a rename only. I am not reworking the empty catch, the magic 3, or the redundant null assignment after release, because those would change or risk changing behaviour in what should be a cosmetic change. One thing needs care: the constructor parameter becomes activity, the same name as the field. The assignment has to keep the explicit this. qualifier so the field is really set. A test should check that the constructor still stores the activity, and that a missing asset still makes createBeepPlayer release the player and return null.